Reloading the music config gives wrong results. When the config is spread over several files, a track can end up in an event's playlist more than once. A legacy `start = 30` written as a number stops the rest of the file from loading. The old mob blacklist can still apply after a reload. The loaded state should match the files exactly.

The reload resets the universal settings and clears `uniMobBlacklist`, but it leaves `uniMobBlacklistMatcher` alone. Until the matcher is rebuilt, the old blacklist can probably keep matching, so I reset it to a matcher that rejects everything, the same way the list is cleared. Playlists are linked by event name after every file, over all tracks loaded so far. A track from the first file is therefore appended again for each later file. I keep that per-file pass and empty every event's playlist at the start of it, so each track is linked once whatever the file order. Moving the linking to a single pass after all files would also work, but I'd rather not change the structure. I still need to check that nothing else fills playlists before this loop, because the clear would wipe it.

The legacy `start` fallback casts its value to String. When the file has `start = 30`, the value is a number, the cast throws, and loading stops. I read the value as Object instead, like `start_time`. I still need to confirm that `parseTime` turns a number into seconds. Tests should check three things. A track in a later file appears once in both its event and an earlier event. `start = 30` gives a startTime of 30 and the event still loads.